ImageUtils still creates its BufferedImages through the separate BufferedImageFactory in the internal images package. Callers elsewhere now use the ImageFactory in the imagecolor package. The utility should use that same factory, so that every new image in the library comes from one place. Cropping/copying and the Image-to-BufferedImage conversion should behave as they do now.

ImageUtils allocates buffers in two places. The copy routine locks the source bits and makes a BufferedImage of the rectangle's width and height with the same imageType, keeping the source format. The conversion path draws an arbitrary java.awt.Image into a new BufferedImage sized from getWidth(null) and getHeight(null). Both call BufferedImageFactory.createImage. Other code, such as the encoder and Bitmap, already moves to imagecolor.ImageFactory, which keeps createImage and gains create overloads. So the cause is a split factory, not a bug in the logic.

I'll switch only the import and the two createImage calls. Both factories use the same createImage(width, height, type) signature, so I don't need to wrap it or keep the old factory. Sizes, types, the graphics draw and the dispose stay as they are. One edge case needs care: as the comment notes, an image that has not finished loading can report -1 for its size, and I should check how the new factory handles that. I should also search the project for any remaining users of BufferedImageFactory. A test should assert that the copied image keeps its dimensions, pixel type and source format, and that the drawn conversion reproduces the pixels.